The Brotli compressor input stream claims to provide input stream statistics, but it cannot report how many compressed bytes it has consumed from the underlying source. The reported counts should match what was actually read, whichever read method the caller uses, so callers can monitor decompression progress and ratios.

Today the constructor wraps the incoming stream in a CountingInputStream and hands it straight to BrotliInputStream without keeping a reference. The counter tallies every compressed byte, but nothing can query it, so the class cannot answer getCompressedCount even though it implements InputStreamStatistics. I will store the counting stream in a final field and have getCompressedCount return its getByteCount. That is simpler than building a second counting layer, and it measures exactly what the decoder pulls from the source, including any read-ahead the decoder does.

The single-array read(byte[]) also goes directly to f.read(buffer), which skips the class's own read(byte[], int, int). That three-argument method probably updates the uncompressed count through count(). I still need to confirm this. I will make read(byte[]) call read(buffer, 0, buffer.length) so every read path is counted the same way.

A test should decompress a known Brotli payload and check three things. First, getCompressedCount equals the input length once the stream reaches EOF. Second, the uncompressed count is right when the data is read only through read(byte[]). Third, at EOF, where -1 is returned, the uncompressed count does not change.